The screens set up their shared ad container and interstitial in different ways. The settings screen uses its own helper and method names for work that other screens do under other names. The goal is for every screen to call one consistent set of base-activity and styling operations, so ad behaviour is uniform and easier to maintain.

In SettingActivity, onBackPressed wraps the real back action in showInterstitial with an AdCallback whose onComplete calls the qualified super. The banner setup calls disableAd on the FrameAdLayout when isAdsAllowed() is true and setDefaultShimmerTimeout otherwise. After that it always passes the template view to NativeAdHelper.load and attaches the monetize view. Other activities do the same steps under clearShimmerTimeout, hideAd, m(), AdLoader.loadBanner, TemplateStyler.apply and AdViewUtils.bindTemplateView. The screens have drifted to different vocabularies. I am moving this screen to the shared names: showInterstitialAd, setNoShimmerTimeout in the allowed branch, and the common template styler. That mirrors what the sibling screens are getting.

disableAd and setNoShimmerTimeout probably do the same thing here, but I still need to check that on FrameAdLayout before relying on it. I should also check that the superclass exposes showInterstitialAd with the same callback contract. The inline comment says the ad is "loaded" in both branches, so it may need rewording now that the call styles the template. A test should pin down that back still finishes only after onComplete, and that both isAdsAllowed branches style the template and attach the monetize view.